The account session still reads its manifest metadata under the old "com.tourmalinelabs" names for the API key and the cloud area, while the app now declares them under "com.mivaren". As a result the default key and the EU/US area fall back wrongly, and the per-email hash is built without the key. The session should read the new names everywhere. The logout code also needs to reach the session's preferences and its current instance by the names it already uses, without being able to replace the instance.

AccountSession looks up "com.tourmalinelabs.api_key" in two places: when it loads state, to get manifestApiKey, which becomes the default for _apiKey when "a_apk" is not stored, and in computeHash. It also looks up "com.tourmalinelabs.area" to pick configuredArea. The application class is moving its own lookup to "com.mivaren.api_key", so the manifest probably carries only the new names now. With the old names, getMetaData probably returns null. Any area other than EU, including a missing one, already falls back to US, so EU setups would quietly drop to US. computeHash would append the text "null" in place of the key. I rename all three lookups together so the app and the session agree.

The logout path being added elsewhere refers to the session's preferences as `storage` and reads the singleton through `instance`. I could change those call sites to use `prefs` and `getInstance(context)`, but reading `instance` without a context is what logout wants, because it must not create a session just to clear one. So I expose `storage` as a @JvmField that points at the same SecurePreferences object as `prefs`, not a second copy. I make `instance` publicly readable and keep its setter private, so creation still goes only through getInstance and its lock.

A stored "a_apk" or stored area still wins over the manifest, as before. Tests should check three things: with "com.mivaren.*" metadata, manifestApiKey and an EU area load correctly; computeHash includes the key rather than "null"; and `storage` is the same object as `prefs`.